When another client edits a work note that this device has never stored, the app does not end up with that note. The update message is passed to the new-note handling, but an update message carries different keys from a new-note message, so the note is never attached to its work. The note should instead be created from the update message itself and added to the work named by idLavoro, so the screens showing that work's notes stay in step with other team members.

Today the update-note handler reads idLavoro and the timedInfo object, then looks up a local TimedInfo by the id inside timedInfo. If the lookup finds one, the handler updates it and broadcasts the updateNotaLavoro action. If it finds none, it hands the whole content to onActionNuovaNotaLavoro. That handler expects the shape of a new-note message, not this one, so the unknown note is never attached to work 501 or any other work.

I want to build the TimedInfo in place in the else branch. I'll set its id and messaggio from jsonTimedInfo and parse dataFine and created with the same two date patterns. Then I'll load the Lavoro by String.valueOf(idLavoro) through this method's own helper, add the note with addNotaLavoro, and save it with saveUpdateRealmObject. I'll send the same updateNotaLavoro broadcast afterwards so the UI refreshes. I prefer this to reshaping the content into a new-note message for onActionNuovaNotaLavoro. Reshaping would depend on that handler's key expectations and on its own helper lifecycle, while this branch already holds an open helper that the finally closes. If the Lavoro isn't stored locally, I skip the save but still broadcast. The comment above the lookup also needs rewording, since it refers to the old fallback.

One edge case needs a look. getString throws JSONException when a key is absent, and that exception is caught and logged here. So I need to confirm whether update messages always carry dataFine and created, because the new test's payload has only id and messaggio. The test should pin down three things: after an UpdateNotaLavoro for an unknown note on work 501, TimedInfo 99001 exists, its messaggio matches, and work 501's note list contains it.